The GuildHandler send methods have misleading names. The one called sendLeaveLegion actually sends packet 2860, the lucky-number info request. Its callers in LegionBuildPanel read as if they make the player leave the legion. The methods should be named for what they send, so the panel reads correctly and nobody misuses them.

LegionBuildPanel calls GuildHandler.INSTANCE.sendLeaveLegion() in two places. One is onFinished, when signInCooldownTimer expires and the panel is enabled. The other is claimReward, which calls it unconditionally before checking pendingReward.isDue(). That method only builds packet 2860 and sends it with no payload. The real leave-legion request is packet 2811, which currently lives under the unclear name requestSelect. ExitConfirmListener's comment says it should send the quit request. So the name sendLeaveLegion is wrong, and it also blocks the proper name from being used for the 2811 method.

I am renaming the handler methods so each name matches its packet: 2860 becomes sendLuckyInfoRequest, and 2811 takes the name sendLeaveLegion. In this file I only swap the two call sites and the two Javadoc comments that mention the method. Behaviour stays the same: the enabled check in onFinished and the unconditional call in claimReward do not change. Other callers need the same update, for example LuckyNumberPanel and ExitConfirmListener. After the rename I still need to check that nothing that meant 2860 ends up calling the new sendLeaveLegion. A test should confirm that both claimReward and the timer expiry send packet 2860, and never packet 2811.